On the active-orders screen, an order's page does not reliably appear with its driver, car and action buttons, especially when several orders are open. Each page should always be visible, filling the screen when it is the only order. Separately, tapping the drawer's Active orders item on that screen should not open a second copy of it.

Today the short-named binding adapter d treats its boolean as visibility: true gives VISIBLE, false gives GONE. The active-order page layout probably binds d to "this is the only order," so with two or more orders the page is probably hidden outright. The intent was sizing, not hiding. I am changing d so the flag picks the height instead: MATCH_PARENT when expanded, WRAP_CONTENT otherwise. It no longer touches visibility, so the view stays visible either way. If the view has no layout params yet, it does nothing, because there is nothing to set. I also need to update the class comment and check the other layouts that bind d in case any relied on the old hiding.

In the drawer's click action, I will skip navigate when the current destination already has the row's id, but still close the drawer. Tests should check that both pages show the driver name, car and primary button. They should also check that tapping the drawer item on the active-orders screen keeps the same screen and adds no second active-orders entry to the back stack.